The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That is an unclear name with arguments in an odd order. They should use the library's readable lookup, `ViewBindings.findChildViewById(rootView, id)`, so the bindings are easy to read and match the helper they depend on. Behaviour must stay the same.

Today, in DialogLiveCloseBinding, the `missingId` block finds tv_cancel, tv_confirm, tv_content and tv_title one after another with `ViewBindings.a(id, rootView)`. The first null result breaks out so that the binding's missing-ID handling can report `id`. The name `a` says nothing, and it takes the id first. The helper these bindings are meant to call is `findChildViewById`, which takes the root view first and then the id. I am switching each call to that form and swapping the arguments to match. Renaming the local helper instead would leave the argument order unlike the library's.

The same pattern appears in many sibling bindings: FragmenCommonDialogBinding, the PopPrivacy variants, PopBasicFunctionsBinding, LayoutBasicFunctionBinding, PopLoginPrivacyBinding, DialogAreaSelectorBinding and probably more. Each needs the same edit. Where a binding has explicit casts, such as `(MaterialButton)`, I keep them.

The order of the checks and the `break missingId` behaviour must not change, because the order decides which missing ID gets named. A test should inflate a layout with one view left out and confirm that the same ID is still reported. It should also confirm that a complete layout still binds every field.